The shared application context is probably now declared as possibly null, so the permission-rationale handling in the edit tools no longer type-checks when it passes that context to the preference writer. It should compile again and save the same "AppData" flags as before.

In the permission-rationale path, the handler switches on `activity.permissionRequestCode`. Codes 0 and 2 write "permissions_storage_rationale_show", 1 writes the camera flag, and 3 writes the notification flag. Each call passes `AppApplication.appContext` straight into `SharedPrefsWriter.savePreferenceBoolean`. That property's type has probably become nullable, so these four calls need a non-null context. The same adjustment is needed at every other `PrefsHelper.readPrefBoolean` and `savePreferenceBoolean` call site across the app.

I could skip the write when the context is null with `?.let`, or fall back to the activity's own context, which is in scope here. Skipping would silently drop the rationale flag. A fallback would make this site differ from all the others. So I assert non-null with `!!` everywhere. Behaviour stays identical once the application has set its context, and a missing context fails loudly instead of being hidden. A test should check that each of codes 0 to 3 writes its expected key as true in "AppData", and that codes 0 and 2 share the storage key.